The release module's data provider asks for its event source as a parameter of an unclear type, `c_2`, when the repository really works with greenrobot's `EventBus`. That makes the wiring hard to read and awkward to satisfy from tests, which build the repository with a plain `EventBus`. The three service endpoints are also fixed literals that can't be pointed elsewhere, for example in tests, without editing the module. The consumer API and the photo link builder must stay on the same base.

Today `provideData` in ReleaseAppModule takes `Tracker`, `ApiService`, `LocalCache`, `ModelMapper` and a `source` of type `c_2`, and passes them all to `DefaultDataRepository`. The new cache and menu-loader tests build `DefaultDataRepository` with `new EventBus()` in that position, so the module should name that type too. Changing the parameter means the generated `ReleaseAppModule_ProvideDataFactory` must change in step. Its `sourceProvider` field, its constructor and its static `create` all become `Provider<EventBus>`, and both files import `de.greenrobot.event.EventBus` in place of the old import. Anything else that still binds or injects `c_2` probably needs the same look.

For the endpoints, `provideApiSchema`, `provideLinkBuilder` and `provideMenusApiSchema` each hard-code a URL string. I could inject the base URLs as named strings through Dagger. That spreads new bindings across the graph and risks the consumer schema and `PhotoUrlBuilder` drifting apart, which the existing comment warns about. So I'm going with a small `Backend.url(...)` wrapper around each literal instead. The default stays readable where it is, the comment still makes sense, and both consumer call sites go through the same mapping. The menus host goes through it separately, since it has its own adapter.

Edge cases: with no override in place, `Backend.url` should probably return its argument unchanged, so release behaviour stays identical. An override must hit the consumer schema and the link builder the same way. A test should check that `provideData` accepts an `EventBus`, and that the default URLs pass through unchanged.